The strategy classes for path evaluation and step removal, such as removeLastStepYield, atLocator, apath_eval and attType, are cluttered with redundant temporaries. Values get copied into locals that are immediately reassigned, written back to themselves, or cast needlessly. This makes the control flow hard to follow and review. The code should read cleanly with identical matching, failure and return behaviour.

In removeLastStepYield, `original` is assigned to `term` and then straight back to `original`. In the loop, `step` only exists to be copied into `nextStep`. In the final match, `lastStep` is routed through `original` before the Step constructor check, and `term` is briefly set to `original` only to be overwritten by `makeTuple(first, lastStep)`. I'll read the subterm directly into `nextStep` and test `lastStep` itself. I'll also drop the self-assignment and the dead `term = original`. I'll keep the `step` declaration, because it may still be used elsewhere in the method. That needs a look.

The rule is to keep every constructor check and every `popOnFailure`/`return null` path exactly as it is. If `lastStep` is itself a Step, the strategy must still fail. I'm also fixing the comment so it describes Step(first, lastStep) with a non-Step tail. The same cleanup applies to the sibling strategies: renaming parameters, removing alias locals like `pair`, `rest` and `childAtPath`, and dropping redundant casts. A test should check that Step(a, b) with a non-Step b yields (a, b), that nested Steps recurse to the last step, and that a Step whose tail is a Step fails.